The email bound to a third-party login account is not saved or read back reliably. Every place that stores or loads this value refers to the column by a hand-typed name instead of the column name the rest of the data-access class uses. If the two disagree, the bound email is lost on save or comes back empty, and reads can fail outright. I want the bound email to go into the same column the table is defined with and to round-trip through insert, update and every query, the same way nickname, mobile number and token already do.

In this DAO, almost every column goes through a named constant: NICKNAME, NEW_BIND_MOBILE_NO, THIRD_PARTY_NO, LAST_LOGIN_TIME, TOKEN, OPEN_ID. The bound email is the exception. The list query, the two single-user lookups, the second list query, the full insert and the partial update all use the string literal "new_bind_email". That is six copies of a column name, each with no link to wherever the table's columns are declared.

The likely cause is that the table schema is built from the BIND_EMAIL constant, while these readers and writers drifted to a literal that may not match it. If they differ, getColumnIndex returns -1. Depending on the cursor implementation, getString(-1) either throws or returns nothing useful. On the write side, ContentValues keyed by a column that does not exist makes the insert or update fail. Either way the bound email never lands where the schema expects it. Before I switch, I still need to check what BIND_EMAIL actually holds and confirm it is the name the create-table statement uses.

I am not fixing this by keeping the literal and renaming the schema column to match it. That would need a table migration and would move the schema away from its own constant. Pointing every access at BIND_EMAIL makes the column name live in one place, the way every other field in this class already works. I am also not introducing a new constant, since one for this column is already there. The property keeps the names setNewBindEmail and getNewBindEmail; only the column key changes.

One edge case worries me. Some existing installs may have a table whose column really is named "new_bind_email", for example from an older create statement or an upgrade step. On those devices the switch would break reads that work today. I need to look at the database helper's create and upgrade paths. If both names could exist in the field, an upgrade step has to reconcile them, because this class alone cannot. The partial update only writes the email when TextUtils.isEmpty is false. That guard stays, so an update with no email still leaves the stored value alone. Separately, the comment about open_id being overwritten by third_party_no describes existing behaviour I am not touching.

Nothing else in this class should need to change, because all six references are replaced together. That matters: converting only some of them would leave readers and writers disagreeing again. If other code elsewhere queries this table by the literal string, it probably needs the same treatment, and a search for "new_bind_email" across the project will tell me.

A test should insert a user with a non-empty bound email through the full insert. It should then read that user back through each query path, both list queries and both single-user lookups, and assert the email matches. It should also run the partial update twice: once with a new email, to check that it overwrites, and once with an empty email, to check that the stored value is kept. Finally, the test should check that getColumnIndex for the email column is non-negative on a freshly created database, which pins the schema and the accessors to the same name.